The derivative market board keeps requesting board pages in the background after the user leaves it. Each incoming DSO380010 response triggers a board request even while the activity is paused, which wastes traffic and can shift page state. Board requests driven by these responses should happen only while the board is on screen.

Right now the DSO380010_RECV branch of the packet handler always calls loadBottomBoardInfo, whatever the activity's state. onPause calls removeAuto19 to drop the live rows, but the DSO380010 responses apparently keep arriving. Each one issues another board request, and if a page is pending (next is 1) that request is for the next page. So a paused board can keep paging, and when the user returns it may no longer be on the first page. I want to track visibility myself with a boolean: set it true in onResume before refresh, set it false in onPause. Then I gate only that one call site on it.

I could unregister the DSO380010 subscription in onPause instead, but I probably still need the price trend update that the same branch does. Gating the single call is narrower and leaves the rest of the handler alone. When the user resumes, refresh runs anyway, so nothing is lost. A test should check that no board request goes out for a DSO380010 response after onPause, and that one does go out after onResume.